Constructor and argument null checks across the app go through a local `Intrinsics.requireNonNullParam` helper, which is unclear and inconsistent with the Kotlin runtime's own checks. They should use the standard Kotlin runtime null-parameter check instead, so that null-argument failures behave and report the same way throughout the codebase.

Right now the `LastMonthViewHolder` constructor calls `Intrinsics.requireNonNullParam(lblFromLastMonth, "lblFromLastMonth")` before storing the binding and the label. Nothing imports `Intrinsics` in this file, so it probably resolves to a class in the same `unnamed` package. That one file, `DataViewModel`, explicitly imports `unnamed.Intrinsics`, which points the same way. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` for exactly this job. Switching to it keeps one null-check path and one failure style.

Here I add an explicit import of `kotlin.jvm.internal.Intrinsics`. That import takes precedence over the same-package class. Then I replace the call with `checkNotNullParameter`, keeping the same parameter name string. The same swap goes into the other view holders, view models, adapters, listeners and lambdas. Once no callers remain, the local helper probably needs a look to see whether it can go. A test should pin down that a null label still throws at construction and that the message names "lblFromLastMonth".